Layout code in the orbital property selection panel, and in several other panels, passes bare numbers to the grid-bag constraints helper: a 1 for the constructor mode, a 0 to mean "rest of the row". These are hard to read and easy to misuse. They should say what they mean, and every panel must look exactly as it does now.

The panel builds its `CbGbConstraints` with `new CbGbConstraints(1)`. It ends rows with `setNewRow(1.0, 0)`, where the second argument is the grid width. A reader has to know that 0 is AWT's value for `GridBagConstraints.REMAINDER` to see that the tables and the last radio button span the rest of the row. The 1 given to the constructor is just as opaque. I am passing the named AWT constant for the width and a named mode constant, `CbGbConstraints.STANDARD`, for the constructor. I still need to check in the helper that `STANDARD` has the value 1, so that nothing moves. Calls like `setNewRow(0.1, 1)` keep the literal, because 1 there is a real cell width, not a sentinel.

The same idiom appears in other panels and dialogs, including fill arguments where 1 and 2 stand for `BOTH` and `HORIZONTAL`. I am changing them in one sweep so the code base reads the same way everywhere. Since every swapped value is equal to the old literal, this should be a pure readability change. A test could check that `STANDARD` is 1, and that the component constraints of a built panel are the same as before.